In this fragment's list, a load-more request that fails (error code or no usable response) leaves the footer spinning, and it advances the page counter anyway. The next attempt then skips a page. Also, a sticky UpdateFragment event outlives the fragment and can be delivered again later. Both should be fixed.

The response handler in CancerSummarizeFragment handles a successful parse, then calls setAdapter at the end. When the code is an error it only calls Utils.getErrorMsg. When the outer check fails, it falls through with nothing. Either way, a load-more never calls finishLoadMore on mSmartRefreshLayout. The page was probably incremented before the request, so it stays advanced. I'll add a small helper that, only when isLoadMore is set, steps page back and finishes the load-more. I'll call it from the error-code branch and from a new else on the outer check. Pull-to-refresh isn't touched by it. setAdapter still runs after error codes as before.

In onDestroy I'll also remove the sticky UpdateFragment event next to the existing unregister, so a recreated fragment doesn't receive a stale sticky event on register. Tests should check that a failed load-more stops the footer, that the next request fetches the same page, and that a refresh failure leaves page alone.